Picking a photo from the gallery fails to show the user's own pictures, because the picker is pointed at the device's internal media store rather than the shared external image collection. Also, when copying a picked image fails partway, a partial file can remain and be treated as a successful result. Users should see their gallery photos, and a failed copy should never look like success.

Right now pickImage builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled media, not the photos and downloads users actually want, so the picker is either empty or shows the wrong images. Switching to EXTERNAL_CONTENT_URI is the fix. I keep the isIntentResolvable check and the upload-directory guard as they are, since only the data URI is the problem.

The copy path has a second, related weakness. The background task calls copyFile and then notifyFileResult, which decides success from whether targetFile exists. copyFile catches any Exception and only logs it, so if the stream breaks after fos has been opened, a truncated target file is left behind and reported as a good image. I want copyFile to delete toFile in the catch block. Deleting there, and not in finally, keeps successful copies in place. The streams are closed in finally after the delete; that is probably fine, but it still needs a look on platforms where open files resist deletion. The comment above the copyFile call has to say the target is removed on error. A test should make the input stream throw midway and then assert that the target file does not exist and that the failure path is taken.